The BLE write path currently classifies failure statuses with raw numbers: 200, 201, 3, 6 and 9. It also turns a false return from the legacy `writeCharacteristic` into a bare 201. Nothing in the code says what these numbers are, and a typo or a framework change would quietly send a status to the generic "status=N" message. I want the code to name the platform's own Bluetooth status codes, so the failure reasons are readable and clearly match what Android reports. Logging behaviour should stay the same.

Today `BleWriter` sets up the write. On older APIs it sets `characteristic.value` and calls the deprecated `gatt.writeCharacteristic`, mapping true to `GATT_SUCCESS` and false to 201 so the reason reads "gatt write busy". After a non-success status, a `when` maps 200, 201, 3, 6 and 9 to readable reasons and falls back to "status=$status". The numbers are Android's `BluetoothStatusCodes` values. The newer write call probably returns these codes directly, but nothing ties the literals to them, so a reader has to trust the comments.

I'll import `android.bluetooth.BluetoothStatusCodes` and use `ERROR_GATT_WRITE_NOT_ALLOWED`, `ERROR_GATT_WRITE_REQUEST_BUSY`, `ERROR_DEVICE_NOT_BONDED`, `ERROR_MISSING_BLUETOOTH_CONNECT_PERMISSION` and `ERROR_PROFILE_SERVICE_NOT_BOUND` in the `when`. The legacy false return will map to `ERROR_GATT_WRITE_REQUEST_BUSY`. That keeps the legacy and modern paths on one vocabulary, rather than adding private constants that could drift from the framework. The values are compile-time ints, so they are probably inlined and safe on older devices. Still, the class is newer than the deprecated path, so lint may raise an API-level warning; I need to check minSdk and the lint setup.

One edge case: `GATT_SUCCESS` is 0 and none of these constants are 0, so success can't be mistaken for an error. A test should check that each named status gives its reason string. It should also check that a false legacy return is logged as "gatt write busy" and that an unknown code still gives "status=N".